Several activity tests (full-screen preview, clip cutting, custom sticker, compile) each start the same way. They init Utils and PreferencesManager, build a 5 s 1920x1080 "walk.mp4", and set it as the editor's current timeline. That setup is copied into every one of them, so any change to how the editing screen's timeline is prepared has to be made in each copy. It should live in one place.

Right now FullScreenPreviewActivityTest's playsTheEditorTimelineFromTheGivenTime repeats the same five steps found in ClipCuttingActivityTest, CustomStickerEffectActivityTest and CompileActivityTest. It calls Utils.init and PreferencesManager.get().init on the application. It makes a MediaData whose path comes from MediaFiles.mp4 with those dimensions and duration. Then it hands a single-clip timeline from EditorEngine.createTimeline to setCurrentTimeline. I'll pull that into a static package-private helper, editVideo, on CompileActivityTest and have each test call it. CompileActivityTest is the natural home because its export assertion needs the clip's path. So the helper returns media.getPath(), and the other tests ignore the return value. A separate support class in testsupport would also work, but the tests share a package, so a static method in an existing test keeps this small.

Once the preview test calls the helper, its imports of MediaData, Utils, PreferencesManager, Collections and MediaFiles go unused and should be dropped. The CustomStickerEffectActivityTest file keeps its MediaData import, since it still builds a picture. Each helper call writes "walk.mp4" into the cache directory, just as the inline code did. The tests' assertions stay as they are, except that the compile test checks for the path editVideo returns instead of media.getPath(). Each test should still pass, which shows the shared setup reproduces the timeline each screen expects.